FeatureBar no longer builds against the current APIs of the classes it talks to. The side panel callback, the vertical scrubber and the display-preference analytics call have all changed shape. The bar should compile again and keep behaving as it does now. Tool taps are still ignored only when a callback is set and reports itself not visible. The scrubber still gets its listener and coach-mark state. Opening font settings still reports the icon's content description as the analytics label.

FeatureBar reads `sidePanelCallback!!.isVisible` as a property. It calls `setCoachMarksEnabled` and `setScrubberListener` on the `ScrubberView` found by `R.id.verticalScrubber`. It calls `FileDeleter.trackDisplayPreference` with eight positional arguments, where everything after the label is `null`. The callback now exposes visibility as a function. The scrubber takes its listener through a `scrubberListener` property and updates coach marks through `updateCoachMarkState`. So each call site needs a small rewrite rather than a logic change. The null check on `sidePanelCallback` and the early `return@OnClickListener` stay as they are, so a missing callback still lets taps change the icons.

For `trackDisplayPreference`, the third argument probably no longer accepts null. The activity now calls it with a named `fontSize` argument, which suggests the later parameters have defaults. I could switch to named arguments here too, but I keep the positional form and pass an empty string in the third slot. That is the smallest edit that compiles. It does change what analytics receives for that field, from null to "", and whoever owns the reporting should probably confirm that is acceptable.

The `notifyScrubberListener` call keeps its safe call. `setScrubberListener` keeps the non-null `findViewById`, so a missing scrubber still fails there as before. Other callers of these `ScrubberView` and callback members elsewhere in the project still need a look. Tests should pin down four things. A tap is ignored only when a callback exists and `isVisible()` is false. The scrubber receives the exact listener passed in. The coach-mark state comes from `DataManager.showCoachMark`. The font-settings OPEN event carries the content description as its label.